The paint-colour helper in the androidx.activity.result package is called `b_2`, and its methods are named `v`, `t` and `g`. From a call site you cannot tell what any of them does. Every drawing class that sets a paint colour depends on it. The helper and its methods need names that describe their purpose, so the widget and icon drawing code can be read and maintained. Behaviour must not change.

In `CalendarWidget.onDraw`, `b_2.v` is called twice. The first call takes a StringBuilder starting with "#4D" and `colorHex`, and colours `borderPaint`. The second takes a plain "#" prefix and colours `highlightPaint`. The same opaque call appears in the other icon views. `IconDrawView` also uses `b_2.t`, which takes a string prefix, and `b_2.g`, which returns an int. I'm renaming the class to `DrawHelpers` and `v` to `setPaintColor`. That says what it does: it builds a colour string and applies it to the paint.

I'm keeping the package and signatures unchanged, so every call site only needs the name swapped. Moving the helper would mean reworking imports or fully qualified names in every file. `CalendarWidget` refers to the helper by its fully qualified name and has no import, so only the call sites change here. The other users, including the `t` and `g` call sites, need the same update. I should search for any remaining `b_2` references. A build that compiles, plus a check that the "#4D" alpha prefix still gives the border its translucency, is enough to confirm the change.